The doSuccess callback in the city-or-website chooser names its request parameters "calllable" and "method". "calllable" is misspelled and does not say what the value is. The other activities' doSuccess overrides are moving to "action" and "method" for the same pair. This one should match them so the request-matching code reads the same in every activity.

Right now doSuccess in ChooseCityOrWebsiteActivity takes a response, a string called "calllable" and a string called "method". It closes the progress dialog on every response. Only when the pair is "region" / "getRegionAndEntrepotOfBr" does it parse "regionAndEntrepot" into SourceDateList and build and set mAdapter. In every case it hands back super.doSuccess with the same arguments. The misspelled name is the problem: it hides what the first string holds. The other overrides in the same effort (OneRoadCustomizationActivity, OneRoadSearchResultActivity, OneRoadOrderComfirmActivity) use "action" and "method" for the same pair, so I'm following their convention instead of picking a new name.

This is a rename of a parameter only. It changes the override's signature in name, not in type, so overriding and callers are unaffected. It must be applied at every use inside the method: the equality check and the pass-through to super. Behaviour stays the same. The dialog is still dismissed for every response, and the adapter is still built only for that one call. There's no new behaviour to test. A compile, plus a check that the region list still loads, is enough.